The CMX property sheets build their load and save requests with bare integers: 2 means fetch the properties, 1 means save them. They also test a save reply's status against a bare 2 to mean the save failed. Anyone reading these sheets has to rely on nearby comments, or guess, to know what the numbers mean. The same code pattern is repeated across the CPU, disk, environment and MSCS sheets. I want every one of these requests and checks to say plainly what it means, with no change in behaviour.

In this sheet, the initialisation code builds a CmxPropertyRequest with action 2 for the initial load. The boolean argument is true only when clusterName equals "All". startSave builds the request with action 1 and the current properties, then sends it as a NetAutomationEventRequest. eventOccurred treats getSaveStatus() == 2 on an apply response as a failed save and shows the database-problem dialog. All three integers carry meaning that lives only in comments such as "action 2 = load" in the sibling sheets. Nothing ties them to the request class that actually interprets them.

I'll refer to named constants on CmxPropertyRequest itself: GET for the load action, SET for the save action, and SAVE_FAILED for the failure status. Putting them on the request class keeps the protocol values next to the constructor and the status accessor that use them. Local constants in each sheet would just copy the magic numbers four times. The constants have to be declared on CmxPropertyRequest with exactly the old values, GET as 2, SET as 1 and SAVE_FAILED as 2, or the server will misread requests. I still need to confirm that the class defines them that way. SAVE_FAILED and GET share the value 2, but they are used in different places, so that is fine.

The same replacement has to happen in DiskCmxPropertySheet, EnvCmxPropertySheet and MscsCmxPropertySheet so that no bare literals remain. A test should check that a GET request still carries action 2 and a SET request action 1. It should also check that a reply with save status 2 still brings up the failure dialog and leaves the last saved time unchanged.